Tapping a voice intro on the recommend list freezes the screen until the clip has loaded from the network. The tap should return at once, the clip should load in the background, and it should then play while its row counts down the remaining time. A second tap made while the clip is still loading should not drop or restart it.

Today the play path creates the player, sets the data source and calls prepare(). That call blocks the calling thread, which is probably the UI thread here, until the source is ready, so a slow network stalls the whole screen. The fix is to call prepareAsync() so the call returns straight away, and to let the prepared listener start playback. I expect that listener to exist already in initPlayer, but I still need to check that it calls start(). The countdown timer is still started right after the prepare call, so it runs while the clip loads.

Going async opens a new state the toggle logic does not handle. During loading isPlaying() is false, so the else branch would treat a second tap as a resume and call player.start() on a player that is not prepared. That is an error on a real device. I tell the states apart by timer: a running timer means playing or loading, and a null timer means paused. So the resume branch only runs when timer==null. For the same reason, resume(ProgressCallback) checks timer!=null instead of isPlaying(), so a row that reattaches during loading gets its callback back. A test should use a player that raises errors on invalid calls and a two-second load, tap twice, and check that the tap returns before two seconds. After 3.5 seconds the player should be STARTED and the length label should read 00:03.